The adapter code still casts `getItem(position)` results to the element type. The adapters are generically typed, so these casts add nothing and only produce redundant-cast warnings. This affects `SoundAdapter` and several list fragments, dialogs and cards. I want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

`SoundAdapter` extends `ArrayAdapter<Sound>`, so `getItem` already returns `Sound`. Still, both `isEnabled` and the view-building method cast the result with `(Sound)`. The cast is a no-op the compiler flags as redundant. It also hides whether a type mismatch could ever happen, which it cannot here. Dropping the cast keeps the same runtime behaviour: header rows still return false from `isEnabled`, and padding logic is untouched.

The same pattern shows up across the codebase, so I fix it everywhere rather than suppressing warnings. That covers `ScheduleGroup`, `VitalsTypeHandler`, `Doctor` and `User` lookups, plus a doubled `MyApplication` cast and needless `AloomaWrapper` casts. Each removed `getItem` cast depends on the adapter being declared with its generic parameter. I need to check that declaration at each site, because a raw adapter would stop compiling once the cast is gone. No new tests are needed beyond a clean compile. The existing click and selection flows should behave identically.